The select handling in ShopMenu builds its banner messages through throwaway local StringBuffer variables (stringBuffer, stringBuffer2, stringBuffer3) that are used once and then dropped. This makes the purchase branches noisier than they need to be. I want these banner calls to read directly, with no unused-name temporaries, while every message text, purchase call and menu-closing step behaves exactly as it does now.

Today, when the hero's level is at or above Config.requiredLevel, the code wraps a constant string in a StringBuffer only to call toString on it and pass the result to GameCore.showBanner. On a successful Config.tryBuy, in both the level-limited branch and the general else-if branch, it creates a named buffer with a fixed prefix, appends this.items[this.cursor] on a separate line, and then shows it. None of the named locals is used again, so each one adds clutter without adding meaning. For the constant refusal message, I pass the literal straight to showBanner, since the buffer adds nothing. For the two success messages, I chain construction, append and toString into one expression inside the showBanner call. That keeps the same StringBuffer-based concatenation the file already uses, so the produced string does not change. Switching to plain string concatenation would also work, but I stay with the existing style.

The control flow must stay identical. That means the success banner still fires only when tryBuy returns true. this.game.dialog is still set to null, and GameCore.popState still runs afterwards whether or not the purchase succeeded. The entry-4 path still calls tryBuy(6) with no banner. A test, if one exists, should check that the banner text equals the prefix followed by the selected item name, and that the refusal banner appears unchanged once the level limit is reached.